The bottom navigation's CoordinatorLayout behaviour does not work against the support library. It imports view helpers under short, unclear names such as `ag` and `ax`. Its overridden callbacks are called `a`, `b`, `c` and `d`, and these match nothing in the library's public Behavior API.

As a result, the class either fails to build, or its hooks never fire. The bar should hide and reveal on vertical scroll and on fling. It should also reposition itself when a Snackbar appears or is dismissed. Please make it use the real support-library API so that behaviour actually happens.

Right now this behaviour talks to the support library through names that are not part of its public surface. It imports `android.support.v4.view.ag` and `android.support.v4.view.ax`, and it holds the animator as an `ax`. It drives that animator with calls like `a(200)`, `a(b)`, `b()` and `c(translation).c()`. Every callback it marks `@Override` is a bare letter: `a`, `b`, `c` and `d`, overloaded by parameter list. None of those names correspond to methods on `CoordinatorLayout.Behavior`. So either the annotations break the build, or the framework never calls these methods. Either way the bar never slides away on scroll and never makes room for a Snackbar.

The cause is purely naming, so the fix is to map each call to the documented API by its role and signature. The helper `ag` is clearly `ViewCompat`, and `ax` is `ViewPropertyAnimatorCompat`. That gives this mapping:
- `ag.r(view)` becomes `ViewCompat.animate`.
- `ag.n` and `ag.b(child, 0)` become `getTranslationY` and `setTranslationY`.
- `ag.t` becomes `getElevation`.
- On the animator, the two `a` calls are `setDuration` and `setInterpolator`, `b()` is `cancel`, and the chained `c(...).c()` is `translationY(...).start()`.

For the callbacks I match by parameter list:
- The three-view-argument methods that return boolean, or return nothing, become `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`.
- The one with a layout direction becomes `onLayoutChild`.
- The over-scroll, pre-scroll and fling variants become `onNestedVerticalOverScroll`, `onDirectionNestedPreScroll` and `onNestedDirectionFling`.

The `super` calls follow the same renames.

I am deliberately not renaming the private helpers: `a(V)`, `b(V, int)`, `a(V, int)`, `a(View, V, boolean)`, the inner interface `a` and its implementations `b` and `c`, and the fields. They are internal and resolve fine as they are. Renaming them would widen the change without fixing anything. Keeping the logic byte-for-byte identical apart from the API names also makes the result easy to review. The alternative of writing a thin adapter that exposes the letter names is worse, because it keeps the mismatch alive instead of removing it.

This class extends the vertical scrolling base behaviour, which has the same problem. Its abstract hooks must be renamed to `onNestedVerticalOverScroll` and `onDirectionNestedPreScroll`, and its own overrides become `onNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll`, `onNestedScrollAccepted` and `onApplyWindowInsets`. I still need to check that the base class declares `onNestedDirectionFling` as protected with this exact signature, so that the override lines up. I also need to check whether any other behaviours in the project subclass it.

Edge cases to preserve:
- The animator is created lazily on first use, with a 200 ms duration and the `LinearOutSlowInInterpolator`. Later uses cancel the running animation before starting a new one, so fast direction changes don't stack animations.
- When a `Snackbar.SnackbarLayout` dependency arrives and the child is already translated, the translation snaps back to 0 and the hidden flag clears.
- The Lollipop-and-up path subtracts the child's elevation from its measured height to set the Snackbar's bottom margin. `ViewCompat.getElevation` keeps that working on older API levels, which go through the other branch anyway.

A test should check several things:
- `layoutDependsOn` returns true only for a Snackbar layout.
- A scroll or fling in the down direction animates `translationY` to the hide offset, and the opposite direction brings it back.
- Adding a Snackbar while the bar is hidden resets its translation to zero.
- Removing the Snackbar lets the dependency path run again.

Beyond that, just building with the `@Override` annotations in place proves the signatures now match the library.